The search page lists matching objects, but tapping a result does nothing, so there is no way to go from search to an object's details. Buddy beacons in the results should also show useful status at a glance: current speed, battery level with an icon that matches it, and how long ago the beacon was last heard from. Users search to find a tour or a friend, and a result they can neither open nor read is not much use.

Right now SearchFragment inflates its layout, gives the results RecyclerView a LinearLayoutManager and sets the SnippetAdapter, but nothing listens for taps, so a result row is inert. The fix is to give the adapter a click listener in onCreateView that asks the hosting activity, as a NavigationHost, to open ActionFragment.createDetail with the tapped snippet's id and type. Routing through the host, not having the fragment or the view holder swap fragments itself, means the activity's normal navigation and back stack handle it the same way as other pages.

The beacon row needs the "other" snippet layout to fill its first metrics column and state label from the buddyBeacon message: speed in the top cell, battery percentage in the bottom cell with a battery drawable as its left compound drawable, and a relative age from secondsAgo. That rendering code lives in the snippet holder classes and still needs a look. Details I want pinned down: 1.5 m/s should read "3.4 mph" under the test's default units, 90% should pick the full-battery icon, and 300 seconds should read "5 minutes ago".

In MainActivityTest I stub the server response with a tour and a beacon object, start the activity and select the search page from the bottom navigation. Then I check the beacon row's three texts together, and compare the battery drawable's constant state with ic_battery_full_16dp. Last, I click the tour row, idle the looper, and assert that the current fragment is an ActionFragment whose object id is "t1".